On the takeout goods group management screen, opening the "新建分类" (add category) dialog and then rotating the device, or otherwise recreating the activity, breaks the screen. The system tries to restore the dialog, but the restored copy has no arguments or listener and cannot work. After recreation the screen should come back cleanly with no stale dialog. The user should be able to open the add dialog again, enter a name and save it, and see the new category in the list.

TakeOutEditGroupDialog takes isNewAdd, categoryBean and listener through its constructor, and none of them has a default. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This dialog has none, so restoration fails. Even if it succeeded, the listener is a callback into the old screen and is gone. I can't carry the listener across in a Bundle. Rewiring it from the activity after restore would mean rebuilding the dialog's state as well. The simpler correct behaviour is to let the restored copy close itself. Giving the Kotlin constructor parameters defaults (isNewAdd = true, an empty CategoryBean, listener = null) produces the no-arg constructor the framework needs. In onCreate, a non-null savedInstanceState tells me this is a system re-creation, and then I call dismiss(). A dialog shown fresh from the screen has a null savedInstanceState and keeps working as before. Probably the edit path shares the same class and benefits the same way.

The test should drive a real ActivityController. It sets the screen up, waits for "凉菜" to load, taps "新建分类" and waits for "添加分类" to appear, then calls recreate(). After recreation, the list has to reload and the "添加分类" dialog has to be gone. The new activity must still work from start to finish: tap add again, fill et_group_name with "饮品", stub insertCategory, press "保存" and wait for "饮品" in the list. Last, tear the controller down through pause, stop and destroy.